In the category grid, a recycled row whose category has no thumbnail URL (null or empty) keeps the previous category's image, or a late Picasso load lands on it. Such rows should show the default short image instead of a stale one.

Right now, getView in CategoryDetailsAdapter only touches the image view when getCategory_image_thumb() is non-null and non-empty. In the else branch it just hides mProgressBar. A reused convertView therefore keeps whatever bitmap the earlier position left in mCategoryImageIv. Worse, if that earlier Picasso request is still running, it can finish later and paint the wrong category's picture into the row. The comment above the check even describes leaving the old image in place as the current behaviour.

The fix goes in the else branch. I call Picasso.with(mContext).cancelRequest on the image view so a pending load can't land afterwards. Then I set R.drawable.short_default_image, which is the same drawable used elsewhere as placeholder and error image. Setting the drawable without cancelling would not be enough, because a late callback would overwrite it. I also update the comment to match.

CategoryDetailsAdapter1 has the same code and needs the identical fix. A test should load a real thumbnail into row 0 and wait for the 500-high image. It then reuses that row for an item with an empty URL and asserts that the drawable is the small default. The test should run against both adapters.